The `icon` property on `MessagingApp` is declared with an unclear type, `n.a_2`, imported from the g2d package. Nobody can tell from it what an icon is. It should be declared as a plain texture-atlas region, so share-target code reads clearly and type-checks against the atlas helpers that take one.

Each `MessagingApp` entry carries an `iconRegion` name, and `icon` is a getter that returns `Assets.getInstance().findRegion(iconRegion)`. Its declared type is `n.a_2`, brought in by importing `com.badlogic.gdx.graphics.g2d.n`, and that name says nothing about what it is. `AssetsTest` casts `Assets` fields to `TextureAtlas.AtlasRegion`, so `findRegion` probably hands back an atlas region. I still need to confirm its declared return type. I'll import `TextureAtlas.AtlasRegion` directly and declare `icon: AtlasRegion`. That keeps the short form in the enum, and Kotlin accepts the nested import. The getter body doesn't change.

Callers that pass `icon` on, for example to `UiFactory.createDrawable(atlasRegion: TextureAtlas.AtlasRegion)`, should type-check unchanged, but I'll look over them. `AssetsTest` filters fields with `field.getType() != TextureAtlas.AtlasRegion.class`, so it already compares against the same type. A useful test would check that every `MessagingApp` icon resolves to a region whose `name` equals its `iconRegion`, including `DEFAULT_TEXT`'s `share_text`.